The detail episode list screen no longer fits the rest of the detail and reader code. It still depends on the old navigation graph id for its shared view model, the old reader destination id, the old fast scroller hookup call, a free-function form of the zoom animation helper, and the plain base fragment. The detail, comment and reader screens are already being brought onto a common set of ids and APIs. This screen should follow them, so that it shares one DetailViewModel with the other detail screens and still opens the reader when an episode is tapped.

Today DetailEpisodeFragment takes its DetailViewModel from navGraphViewModels scoped to R.id.graph_detail, imported from the fragment package. It extends BaseFragment directly. It hooks the fast scroller with an unclear method named c. On an episode tap it calls zoomAnimatorTime(view) { ... } and navigates to R.id.nav_reader. The sibling screens are moving to a single graph id, R.id.detail. DetailFragment used to use fragment_detail_assist and DetailCommentFragment used graph_detail. If this fragment keeps its own id, it either fails to resolve or gets a separate view model instance. Then the episode list, the tabs and the comments stop sharing state.

I align with what the other screens do. The scope becomes R.id.detail, and navGraphViewModels comes from androidx.navigation rather than androidx.navigation.fragment. The class extends the Hilt-generated Hilt_DetailEpisodeFragment, which matches DetailFragment and DetailCommentFragment. The fast scroller uses attachRecyclerView, the same call ReadEpisodeFragment switches to. The tap handler uses the extension form, view.zoomAnimatorTime, like DetailFragment does. It navigates through R.id.action_global_readFragment, following the global action naming already used for login. I could keep a local alias for the old ids, but that would split the scopes again. I also rewrite the doc comment to name the detail graph.

The order around the navigation call stays the same. Navigation still waits for the zoom animation, and clearAllData still runs only after navigate returns. The bundle contents are not changed here. Other things still need a look: the graph XML has to define detail as a parent of this destination, and action_global_readFragment has to exist with the argument keys the reader expects. A test should check two things. This fragment and DetailFragment should receive the same DetailViewModel instance. Tapping an episode should land on the reader destination with the bundle and clear the view model data afterwards.